When a user's data rule for a base-data property changes, calling DataRuleCache.removeCacheForBdProp does not actually evict the cached result. getDataRuleForBdProp keeps returning the old cached value, often an empty one, so the user does not get the new property rule until the cache expires. Clearing must take effect right away.

Today removeCacheForBdProp builds one exact key from "getDataRuleForBdProp", userId, appId, entityNum and propKey. It clears that key in the built-in cache type and the custom data rule cache type. That key never matches what getDataRuleForBdProp stores, for two reasons. The getter keys on the resolved app id, which comes from PermCommonUtil.getAppIdFromSuspectedAppNum, and on the entity it maps to through EntityMapHelper.changeCheckPermEntity and the form config's entity type id. The key also ends with the item, the dimension objects and the load flag, and none of those are known at removal time.

So I resolve the app id and the entity the same way the getter does. I build the key start, add a "_" separator so a key with a longer propKey is not swept up, and clear by prefix in both cache types with CacheMrg.clearCacheByPrekey. The resolution steps still need checking against the getter so both build the same string. The test should pin down the bug: an empty result is cached, a rule is then added, and after removeCacheForBdProp with the app number "pur" the getter returns the new rule.